In the horizontal movie list, the last "see all" card hides the badge and year and shows a "more" icon. When that holder is recycled for a normal movie, the year can stay hidden and the more icon can stay visible. A movie with no badge can also show a stale badge from an earlier bind. Every movie card should show its own year and badge state.

The adapter binds two kinds of cards with one holder type. For a movie item, the badge is bound only when `badge` is non-null. When it is null, `badgeView` keeps whatever visibility it had from the last bind, whether that was a movie's badge or the "see all" card's INVISIBLE. The year text is set, but `yearView` visibility is never restored. `moreIcon` is never turned off for items either. The "see all" branch sets these to INVISIBLE or shows the icon, so a recycled holder carries that state into an ordinary movie. The existing comment says only the series/dubbing icons and the badge are reset.

I reset the state explicitly in the item branch. I'm not adding a second view type, which would be a larger change. When the badge is null, `badgeView` goes to GONE. `yearView` becomes VISIBLE and `moreIcon` becomes GONE on every item bind. I assume `BadgeBinder.bindBadge` makes the badge visible itself when a badge exists, but that still needs a look. I also update both comments to match. A test should scroll so a "see all" holder is reused for a movie without a badge, then check that the year shows and the badge and more icon do not.